On the search screen, a search with more results than fit on the page is unusable past the first screenful. Moving focus down to the last result does not bring it into view, and tapping a row after scrolling can open the wrong book. Drawing the search field also leaves the clip set to the whole screen, so whatever is painted after it ignores the clip it was given. The search results should scroll, tap and draw as the list pages do.

Today the search screen's results never scroll. SearchTask places each row with setY but never gives the panel a content height, so canScrollVertically probably stays false and the focused row can sit below the viewport. Only PagedList has the "scroll just enough" logic, and it is private to its scrollToFocused. I want that logic on ScrollPanel as scrollToShow, so PagedList and the search screen share it. The search screen can then call it from itemSelected whenever the focus root is a direct child of its module panel. SearchTask also has to reset the scroll and content height to 0 before a new search. While it places rows, it sets the content height to the start height plus (size − 1) times the row height, which means reading itemHeight before setting the width.

Once the panel scrolls, taps have to account for it. getAbsTop currently adds only y and ignores a ScrollPanel parent's scroll offset, so hit-testing goes wrong after scrolling. Separately, CharTableRenderer ends by resetting the clip to the full screen. It should save the incoming clip and put it back. The test should pin down three things. After painting the field, the clip's x is still 0. With an empty query (all nine books), going down to 竹林小忍 leaves it within scrollY plus the viewport height. Tapping the middle of the eighth row at its scrolled position opens section_401.